Two date-formatting bugs need fixing. An event range such as 5 January to 5 February drops its end date, because the two days share a day of month. A minutes-of-day value like 24:30 is pushed through the clock, so its hour is lost instead of printed as "24:30". Both outputs mislead users about when events end.

In the minutes-of-day formatter, any value with minutes/60 <= 24 goes through a CalendarTime anchored to today. Because of integer division, everything from 1440 to 1499 minutes counts as hour 24 and goes to the clock, which probably wraps it into the next day. So 24:30 loses its hour, while 1500 prints raw as "25:00". The bound should be strict, < 24, so that only real times of day use the clock.

In the event range formatter, the end-date part is built only when st is null, when st.day != ed.day, or when an end time exists. It compares only the day of month, so ranges across months or years with the same day number omit the end date. I'll compare startJulianDay with endJulianDay instead, using equals since they are probably boxed, and drop the redundant st.day == ed.day clause. The test should cover 5 Jan to 5 Feb ending in "Feb 5 " and check that 24*60+30 formats as "24:30".